Three problems in RenreTraPrefManager need fixing. The once-per-day tracking check treats two dates as the same day whenever their day of the month matches, so a call exactly a month later is skipped. Double values written to preferences are not stored as floats. The lazily created singleton may not be visible across threads. All three should behave correctly.

Right now the daily-tracking check builds two Calendars, one for lastTime and one for now, and compares only DAY_OF_MONTH. A timestamp from the 5th of last month and one from the 5th of this month look identical, so the check returns false and tracking is wrongly skipped. I'll compare a key made from YEAR times 1000 plus DAY_OF_YEAR instead. DAY_OF_YEAR never goes above 366, so the key is unique per calendar day, and adding the year handles the same day-of-year across different years. The existing lastTime <= now guard stays in place. A test should pin down three cases: same day returns false, same day of month in a different month returns true, and same day of year in a different year returns true.

In the preference-writing loop only Float reaches putFloat, so a Double value probably falls through to whatever follows the Float branch. I'll accept both and narrow through Number.floatValue(), which accepts losing some precision. I'm also marking the instance field volatile so that the lazily assigned singleton is published correctly to other threads. The getInstance logic itself still needs a look.